The Khai/Lagai draw screen is built on helper classes with unclear short names: a base activity called o_2, a dialog builder k_2 whose fields are set by hand, d0_2.e for finding views, and c9.LazyKt, wc.Lazy, id.Function0 and yc.Intrinsics with one-letter methods. Nobody can tell what the screen relies on, and it does not fit the rest of the app as that moves to standard AndroidX and Kotlin APIs. The screen should be written against those standard APIs, with adding, updating, deleting and scoring entries working exactly as they do now.

Right now CCKhaiLagaiDrawActivity extends o_2 and imports several helpers with meaningless names. The binding is created lazily through LazyKt.t with a Function0, and each child view is found with d0_2.e(viewInflate, id). Null checks and equality checks go through yc.Intrinsics with one-letter methods: U, k, j and d. The delete confirmation in deleteSession builds a k_2, calls g on it, casts builder.b to f.g_2 and writes params.k, calls h, then writes params.i and params.j directly before calling builder.d().show(). None of this says what it does. Related adapters and activities are moving to the standard APIs at the same time, so this screen should match them.

How each call is used tells me what it stands for. U gets a property name on the path where a lateinit getter would otherwise return null, so it is throwUninitializedPropertyAccessException. k gets "<set-?>" in every setter, so it is checkNotNullParameter. j gets an expression text such as "binding.tvKhaiLgai", so it is checkNotNullExpressionValue. d chooses between spinner positions and the Khai and Lgai scoring branches, so it is areEqual. o_2 is the AppCompatActivity base. d0_2.e is ViewBindings.findChildViewById. The lazy pieces are kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.functions.Function0. For the dialog I use AlertDialog.Builder and set the message, setCancelable(true), the "yes" positive button and the "No" negative button through the builder, then call create().show(). That replaces writing fields on an internal params object, which is fragile, and keeps the order: the cancelable flag is still set before the dialog is built.

Another option is to drop the inline lazy factory and call DrawActivityBinding.inflate. The binding class being added alongside has inflate and bind that throw with the name of the first missing view. I keep the inline factory here and only swap the view lookup, so this screen's inflation behaves the same. That includes looking up khai_lagai_Draw even though that view is not passed to the binding constructor.

The PlayKhaiLgaiModel constructions in addPopUp and the update dialog end with an extra 3584, null after the three zero point values. That pair looks like a bitmask plus a marker for a defaults-filling constructor. With a plain call it should go, leaving the twelve explicit values. I still need to confirm that PlayKhaiLgaiModel exposes a public constructor with exactly those twelve parameters and that the first three point fields still default to 0, because dropping the pair must not change what gets stored.

Some edge cases must behave the same afterwards. throwUninitializedPropertyAccessException throws, so the return null after it in getSqLiteHelper and getSavedKhaiLgaiAdapter is still never reached. areEqual keeps the null-tolerant comparison, so an entry with a null khailgai still scores as Lgai, and a team name other than team1 still selects position 1 in the update dialog. The insert result is still only logged, and the dialog still closes either way. Leftover imports such as KhaiLagaiAlertBinding and u9.EnterReqFieldBinding should be checked for whether they still resolve once the other files move.

A test should pin down the delete dialog. Its message and button labels should match, it should be cancelable, "yes" should delete that id and refresh the list, and "No" should only dismiss. Another test should add an entry and read it back with zero team points and the upper-cased team names. A scoring test should cover a Khai entry on team1 with rate 80 and amount 1000, which should give -800 and +1000, along with the matching Lgai case. Inflating the screen should fill every binding field.